The per-frame tree update on UiNode is named handleKey, and its argument is called softKeys or keyAxis. What subclasses actually receive is elapsed milliseconds, and they use it to advance animations. The misleading name invites misuse. The hook should be named for what it does, across every subclass.

Right now refreshTree(int softKeys) calls handleKey on each node and then recurses into the children. If anything reports true, it marks the node changed and calls invalidate. Every override treats the int as a time delta. AnimatedLabel adds it to elapsed, ProgressDots adds it to tick, PlayerWidget passes it to nudgeManager.tick, and VideoFileBrowser subtracts it from selectionDelay. ScrollWidget calls its parameter keyAxis, copies it into a local called axis, and feeds it to Assert.ease as a step. So the name and the doc comment ("Passes the key to the whole tree") are simply wrong.

I'll rename the hook to animate(int elapsedMs) and rename the refreshTree parameter to match. I'll also update the comment. Behaviour stays the same. I'll keep the default that returns false, and keep the dirty/invalidate logic as it is. Every override has to move together, including the super.handleKey calls in SoftKeyScreen and VideoFileBrowser. If one without @Override or a super.handleKey call is missed, that subclass silently stops animating, because it no longer overrides anything. Callers of refreshTree probably already pass a frame delta, but I should check. A useful test: refreshTree on a tree holding an AnimatedLabel reports a change once 100 ms have accumulated.